The other version's main screen cannot yet show the home tab working. For a signed-in user it lands on the swipe deck's destination with its tabs, but it can only be taken as far as started. The tree's home tab expects the app's main-screen interface as its host when it resumes, and this screen is not one. So the screen cannot be fully brought up, and the deck never deals the backend's potential matches. This screen should be able to reach resumed with the home tab working, dealing a potential match, so the screen can be exercised end to end.

Right now NewMainActivity injects itself in onCreate, inflates activity_new_main and runs setup(). The nav host then brings up home.HomeFragment on R.id.navigation_home. That fragment wants a newMain.MainInteractor as its host, and the activity does not implement that interface. The existing test stops at create().start() for that reason and says so in its comment. Once the fragment resumes and reaches for its host, nothing is there.

The obvious fix is to have NewMainActivity implement MainInteractor directly. I don't want that, because the activity already has methods with those names and different shapes. Its setLightNavView takes a second argument. Its openNotesPaywall and openBoostsPaywall take an entrance. Its expandProfile takes an isAdmirer flag where the interface has a variant with a shared FrameLayout. Its openActionSheet form does not take the nullable paywall type the home tab passes. Implementing the interface on the class would mean overloads and clashes all through the class. I'll use a private object, homeInteractor, that implements MainInteractor instead. It delegates the Nav part to the activity with `by this@NewMainActivity` and adapts each remaining member to the activity's own method. That keeps the adaptation in one place.

Most members forward unchanged. A few carry choices. setLightNavView passes "home" as its source. Both paywalls open with NoteBoostPaywallEntrance.COMMENT_MODAL. The FrameLayout variant of expandProfile drops the view and treats the profile as an admirer. showDatesButton maps to showSpeedDatingButton. openActionSheet gets its own body because the home tab can pass a null type. It stores the type in typeForDisablingCellsInActionSheet and configures actionSheetFragment. When there is no comment modal state, it makes the container visible and opens the bottom sheet on actionSheetScroll. cancelTimer and addExpirationTimerToNewMatch do nothing, since match expiry timers belong to a chat list this version does not host. I still need to confirm that the home tab really never calls them. chatChannel is a getter over getChatChannel()!!, so it is evaluated only on access. If the channel isn't set up yet by then it will throw, and I should check when the home tab first reads it.

For handing the object over, I'll register a FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentAttached it sets mainInteractor whenever the fragment is a HomeFragment. Registration has to happen after AndroidInjection.inject and before setContentView. The nav host is inflated with the layout, so the home fragment can attach during that call. The callbacks must be recursive (the `true` flag) because HomeFragment lives in the NavHostFragment's child fragment manager, not the activity's own. Using the attach hook rather than looking the fragment up later means a recreated fragment gets the host again too. homeInteractor is an instance property initialized at construction, so it exists before onCreate runs.

On HomeFragment's side, mainInteractor has to be assignable from outside, and its use of it should take the assigned value rather than casting its activity. I need to check that file and change it if needed. The activity also needs the FragmentManager import.

The test should build the activity all the way with setup(), so it reaches resumed, which it never could before. It should still assert the nav destination is R.id.navigation_home. It should seed the backend with the signed-in user and a nearby, verified, unpaused candidate with a photo. It should grant fine location and fix the device location through the DeviceLocation shadow. Then it should check that the home tab actually deals that potential match. That is what pins down that the host was handed over and works.